The login screen's tests do not cover two behaviours users depend on. The first is that a postal code a guest picked in the header should end up on the account after signing in. The second is that signing into a disabled account should show the "user disabled" message and leave no session. Without tests for these, a regression in either would reach users without anyone noticing. Both behaviours should be pinned down in the login tests.

The existing LoginActivityTest already opens the activity, signs in through `signIn(activity, EMAIL, PASSWORD)` and uses `settle()` to drain pending work. That works for synchronous checks like the disabled start button. The two new cases wait on a login round trip, though: one for the activity to finish, one for a message to appear. A single `settle()` probably isn't enough for that, so I'll use `settleUntil` from AccountTestSupport with a condition. The addresses tests use the same helper. After it returns, I assert the same condition again so a timeout fails clearly instead of silently passing.

For the guest case, I set `AccountManager.postalCodeHeaderGuest` to "06700" before opening the screen. After login, `activity.isFinishing` should be true and `AccountManager.user.postalCodeHeader` should equal "06700".

For the disabled case, I need a disabled account first. I sign in via `AccountTestSupport.signIn()`, call `AccountManager.disableAccount` with the current access token, settle, then reset `AccountManager.user` to a fresh `User` so the login screen starts signed out. Then I log in through the UI. The test waits until `AccountTestSupport.texts(activity)` contains `R.string.error_user_disabled`, and also asserts `haveSession()` is false. That way a disabled login can't quietly leave a session behind. I still need to check that the shared test setup resets `postalCodeHeaderGuest`, so the first test doesn't leak into the others.